In NavigationTest, the helper that opens the map and taps a tour marker by name carries its own copy of the marker-clicking logic. Another test class already does the same thing, so the logic lives in two places. There should be one shared way to tap a named tour marker, so that a change to how markers are found only has to be made once.

The helper in NavigationTest resets the guide flag and walks from the main screen to the map. It then casts the map activity to FragmentActivity and looks up the SupportMapFragment with id amap_fragment to get the AMap. It copies the marker list, clicks each visible marker whose object is an ITourData with a matching tour name, and idles for one step. That duplicates what MapGuideTest probably already offers through a static click(Activity, String), so I want to call that instead.

I still need to check that MapGuideTest.click is static and accessible from this class. I also need to confirm it matches on the same terms: visible markers, ITourData objects, equal tour names. And I need to know whether it idles afterwards, since dropping AppWalk.idle(1) here relies on that. Once the inline code goes, the imports for FragmentActivity, AMap, SupportMapFragment, Marker, ITourData and ArrayList become unused and should be dropped. The existing navigation tests that use this helper, running unchanged, should be enough to confirm the marker click still lands.